The favourite-toast observer casts playerViewModel to FavoritesViewModel, even though the fragment already declares it as that type. The cast is noise, and its comment warns of a crash that cannot happen. The observer should read the view model's result directly. Toast behaviour should not change.

Right now observeFavouriteToasts waits 2000 ms, then collects result from playerViewModel.value and shows a success toast when it sees "inserted". The fragment declares playerViewModel as Lazy<FavoritesViewModel>, so the explicit cast adds nothing. The comment saying the cast throws if the value is not a FavoritesViewModel describes a failure the type already rules out. I'll drop the cast and that half of the comment, and drop the FavoritesViewModel import, which this file then no longer uses. The delay and the note about results emitted during the first 2000 ms stay as they are, because the timing does not change.

This goes with a rename in the fragment, where settingsViewModel becomes historyViewModel. The subscriber that casts it to HistoryViewModel needs the same cleanup, and any other uses of the old name still need a look. A test only has to confirm that an "inserted" result still produces the "Hymn successfully added to favourite list" toast after the delay.